The start and end times on the booking creation screen look wrong after picking a time. The hour stays in 24-hour form but still gets an AM/PM suffix, so 14:05 shows as "14:05PM". The times should read as normal twelve-hour clock times, like "02:05PM", so users see a consistent and sensible value.

Right now both `onTimeSet` callbacks set `amPm` from `hourOfDay >= 12` and then format `hourOfDay` itself with `%02d`. Afternoon hours therefore come out as 13–23 with "PM" appended. A comment even documents this as intended, and it is the cause of the odd output. The picker is already created in twelve-hour mode (the `false` argument), so only the displayed text is inconsistent. I'll map the hour with `(hourOfDay + 11) % 12 + 1` rather than a plain `hourOfDay % 12`. The plain version would turn midnight and noon into "00", while this mapping gives 12 for both: 0 becomes "12:xxAM" and 12 becomes "12:xxPM".

The start handler and the end handler each build the string separately, so both need the same fix, and the comment has to describe the new format. Other code may parse these labels, for example when submitting a booking, and it probably needs a look too. The test should pin that picking 14:05 shows "02:05PM". Morning times such as 9:30 should stay as they are.